When the friends screen is recreated by the system, for example on a rotation, the following list no longer shows the people I follow. It loads the wrong list, fans with no user. The list should survive recreation and still show the same people, so rotating does not silently swap the content.

FriendListFragment.newInstance sets type and userId as plain fields on the new instance. onCallback reads both of them. When the system recreates FriendActivity, it rebuilds the fragment through its no-arg constructor, and those fields keep their defaults. The list then loads FANS with an empty userId, which is what the existing comment warns about. The fix is to put type and userId into the fragment's arguments Bundle, because the system preserves that across recreation. initView then reads them back before the first load, with FANS and an empty string as fallbacks. I could save them in onSaveInstanceState instead, but arguments already cover both the first creation and recreation in one place. FriendType probably needs to be Serializable for putSerializable to work, so I need to check that.

To test this I need a way to recreate a shown activity the way a rotation does. So AppHost gets a helper that recreates it and returns the new instance. The test follows Bob, and also has Ada follow me, so fans and following differ. It opens the following list from the mine tab, recreates the activity, and asserts that "Bob" still appears.